On the my-items screen, a recent order placed with a built item (for example a Cobb Salad with kale, two chickens and ranch) reaches the cart without its calories, and when that item is favourited, the favourites tab shows the bare salad's $12.95 instead of what the build actually costs. With a paid extra topping the build costs $14.95, and that is the price the user expects to see there. Rows from my items should carry calories and prices that match what the item builder shows for the same choices. Otherwise totals and nutrition look inconsistent.

Today the test helper `openMyItems` places an order with a fixed option list: 102 once, 103 twice, 107 once. The first test then checks that the row added to the cart keeps `menuItemId`, `qty` and the named ingredient options. It never looks at `menuItemCalories`, which has nothing set today. The favourites test only waits for the text "Cobb Salad" under the favourites tab, so it cannot tell whether the price shown is the bare item's $12.95 or the built item's price. Both gaps probably come from the same cause. When my items turns an ordered item back into a row or a favourite entry, it takes the base menu item's values and ignores the chosen options.

I want calories and price computed the way the builder computes them, not by a separate sum in the my-items code. Two formulas would drift apart, most likely on quantities and on which toppings are free and which are paid. For the default build the expected calories are 20 for kale, 2 × 180 for the chickens and 110 for ranch, which gives "490". That makes the quantity multiplier part of what the test checks. For price, the case that matters is a build that crosses into paid toppings. A fourth topping where the bacon is charged brings the total to $14.95. So the helper needs to accept an `options` list, keeping the current build as the default so the other tests stay the same.

The production changes are probably in the code that maps an ordered item to a cart row and to a favourites entry, and possibly in the favourites adapter. I still need to check where each of them reads its price and calories, and whether the builder's counting can be called from there without the builder screen open. The row also needs to know the item's build at this location. The existing edit-mark check already depends on that.

The tests should pin down three things. The cart row's `menuItemCalories` must be exactly "490" for the default build. "$14.95" must appear on my items once the five-option order loads. Under favourites, "Cobb Salad" and "$14.95" must appear together. The favourite add and remove steps stay as they are, so the test still covers the same favouriting flow with the corrected price.